A Bluetooth printer saved as connected always loads back as not connected, so the printer list shows the wrong connected state. The stored connected flag should survive a save and reload unchanged, so the list matches what the user last saw.

When the store loads printers, it builds each BluetoothDeviceBean with Boolean.getBoolean on the "state" column's string. That method does not parse its argument. It looks up a system property with that name, so the result is effectively always false. The insert side also puts the raw boolean into ContentValues, which SQLite probably keeps as 1 or 0. "1" would not parse as true either. So I write the flag as String.valueOf(model.state), giving "true" or "false", and read it back with Boolean.parseBoolean. Save and load then use the same form. I prefer this to storing an integer and comparing with 1, because it needs no schema change and the read code already takes the column as a string.

Rows written earlier probably hold 1 or 0, and those will load as false until they are saved again. That matches today's behaviour, so nothing gets worse, but it is worth knowing. saveBluetoothState, named in the nearby comment, may also write "state". It needs a look so that it writes the same text form. A test should save a bean with state true and one with false, reload them, and check that each flag comes back unchanged.